Picture-in-picture on the watch page is wired in name only. Its play and pause actions are disabled and do nothing. The activity's component never builds a picture-in-picture params controller, so entering PiP does not follow the playing video's aspect or whether playback failed or ended. The mini player's action button also has no playback toggle to drive. The wanted outcome is that the PiP actions and mini player button actually resume and pause playback, and that PiP params track the video.

The activity component's constructor runs a chain of bind methods such as bindWatchPage and bindActivityCast. None of them creates the activity's picture-in-picture params controller (activity case 269). None supplies the playback toggle that the mini player's action button reads through loaderProvider. PipModule.provideDefaultPipController currently returns null, and that is being changed in a companion file to build a controller over the fragment host. That means case 269 needs a fragment host, and in this component the fragment host is simply the activity.

I'll add one bind step next to bindWatchPage. It points fragmentHostProvider at activityProvider, exposes the case-269 provider as a public defaultPipControllerProvider so WatchPanelsHost can read it, and sets loaderProvider to a cached PlaybackToggle. Reusing the loader slot is odd, but that slot is the name under which the button looks the toggle up.

Ordering matters. This step must run before anything resolves case 269 or the loader, and it probably must not overwrite a fragment host another binder sets, which I still need to check.

A test should launch the activity with a watch intent and assert the following. The PiP controller resolves to a non-null DefaultPipController. Broadcasting the PiP play and pause actions changes WatchPlayback's playing state.